The Raffle Draw, Events and Tournaments destinations in EventScreensRoute call their screen composables in a form that probably no longer matches how those screens accept an optional modifier. The null in the modifier slot is not marked as "use the default", so the screens may get a null modifier or fail to build. Each event screen should render with its own default modifier, the same way the account, credential and home routes now do.

Today each case of the EventScreensRoute switch logs its screen view through AnalyticsUtils.logScreenView and then calls RaffleDrawScreen, EventsPartiesScreen or TournamentsScreen with the NavHostController, a null modifier, the composer and a changed-flags value of 0. The screen functions probably take one more trailing int, a bitmask that says which parameters should fall back to their defaults. Without it, the null is treated as a real argument, or the call no longer fits the signature. The sibling routes are getting the same fix. Their four-argument screens, such as SettingsScreen, ChangePinScreen and MKioskScreen, pass 8 because the modifier is the fourth parameter. The event screens take only the controller and the modifier, so the modifier is the second parameter and its bit is 2. I pass 2 and keep the null placeholder. I could build a real Modifier at each call site, but that would copy default logic the screens already own and would stop matching the other routes.

The analytics calls, the case indices and the fall-through default branch stay the same. Only the three screen invocations change. I still need to check each event screen's signature to confirm the modifier is the only defaulted parameter and that it sits second. A test should open each of the three destinations and confirm that the screen composes with its default modifier and that the matching screen view is still logged once per invoke.